Several shared game globals have names that say nothing true about what they hold. The sound on/off flag is named like a language-prompt counter. The gem price of the remove-row wizard is named like a ball count. The app-market identifier is named like an SDK version. The running star total is named like an ads counter. Some comments also point at names that do not exist. Anyone reading the gift, wizard, share, menu or level-select code is misled. I want the names and comments to match what the values mean, with the game behaving exactly as it does now.

Right now the gift form plays "10.wav" only when `_languageaskcount` is 0, and builds the sound pool there and in the progress update when it isn't ready yet. The menu's `_btnsound_click` flips that same field between 0 and 1, picks `img_btn_sound2.webp` when it is 1, and stores it under the "Sound" setting. So the field is plainly the sound-off flag. In the same way, `_btnremove3row_click` checks `_gemno` against `_ballcount[0]` and then subtracts that amount, so index 0 is the wizard's price. `_sdkversion` is compared with 11, 4 and 3 to pick share URLs, the "Ad." label and the banner's visibility, and it is passed to `_openmarket`, so it identifies the store. `_spareadscounter` is reset in `_activity_resume`, and its comment calls it a running sum of stars.

The comments have drifted too. They mention GameLanguageCount, BallCounts[0], giftProgress, `_initialized` and `_sparecounter`, none of which match the code around them. The shop comment means `_bvariableinitialised`, which the gem check really uses.

I will rename each field in place and not add well-named copies next to the old ones. Two fields for one value would sooner or later disagree, and that is worse than a bad name. I keep the persisted keys ("Sound", "GemNo", "WizardNo0", "GiftProgress") as they are, so saved settings and scores still load. Only the in-memory names change. The declarations in the globals module have to change along with every use. The compiler should catch any use I miss, but files I am not touching directly still need a search for the old names. One risk needs a check first. If any code really uses `_languageaskcount` to count language prompts, or `_ballcount` for balls, or `_sdkversion` for the Android API level, then one field is serving two jobs. A plain rename would hide that, and the two uses would have to be split. From the uses I know of, each field has one meaning, but I want to confirm that across the project.

Nothing here should change behaviour. The sound toggle still computes 1 minus the value, and the icon still follows the same 1-versus-0 rule at creation and on click. The market values 11, 4 and 3 keep their branches. The "Not Enough Gem." toast and the shop opening only when `_bvariableinitialised` is set stay the same.

Tests should pin down that behaviour. Sound plays only when the flag is 0, and the pool is created lazily. The icon matches the stored setting. Buying the wizard fails below the price and deducts exactly the price otherwise, while a stored wizard is used up first. Each market id gives the same URL and banner as before. Resume resets the star sum to 0 before the level buttons are restyled.